The entry dialog no longer builds against the main log frame, whose members now go by different, shorter names. It still refers to the old ones for closing the entry, reaching the shared log dialog on F6, and moving to the previous or next entry or accepting it from the keyboard. These keyboard and window actions need to work again, with the same behaviour as before.

Today EntryPanel calls MainLogFrame.mainLogFrame.entryClosed when the window closes, reads the static MainLogFrame.logDialog in the F6 handler, and maps P or Page Up, N or Page Down, and Enter to previousEntry, nextEntry and acceptEntry. The frame now exposes these as F, the static D, C, B and D. Other callers such as LogDialog, GotoDialog and the rig threads follow the same renaming, so I only need to point EntryPanel at the new names. I will not add forwarding methods with the old names to MainLogFrame, because every other caller is already moving to the new ones. The behaviour stays the same: the close notice still comes after super.processWindowEvent, and F6 still returns early when the log dialog is null.

One catch is that the short names are overloaded. D also takes a String for the mode display, and F also takes an int row index. So the (ActionEvent) cast on null has to stay on the D call, or that call becomes ambiguous; the F call would still bind to the ActionEvent overload, because null cannot be passed as an int. The static field D and the instance method D share a name, which is allowed but unclear to read. A test should check that closing the window notifies the frame, that P, Page Up, N, Page Down and Enter reach the right frame actions, that F6 with no log dialog does nothing, and that any other key still goes to the keyer.